Several screens give temporary variables vague names such as tempData, str, obj, list2, url1 and arg0, so it is hard to tell what each one holds. In the lifeshare id extraction in FriendsDynamicFragment, rename the temporary to say what it contains. Keep the behaviour exactly the same.

In FriendsDynamicFragment, when from is not empty, the method finds "id=", takes the rest of the string into tempData, and then cuts tempData at the first "&". If there is no "&", it keeps the whole remainder. The name tempData says nothing about what the string holds, which is everything after "id=". I'll rename it to afterId. That matches the name I'm using for the same idea in TagMainActivity's extraction, so the two copies read alike.

I could merge the two extractions into one shared helper, but that would add new code and change structure. This pass is only about names, so I'm keeping it to renames. The edge cases stay the same, including what happens when "id=" is missing and indexOf returns -1. A test should check that "...?id=42&x=1" gives "42" and "id=42" gives "42", both before and after the rename.